Deleting a cold storage device from the list can sometimes remove the wrong row. This happens when the list changes while the delete request is still in flight, for example after a refresh or another deletion. After a successful delete, the row that disappears should always be the device that was actually deleted.

Right now deleteDevice reads the storage id from deviceList.get(position) to build the request. When the callback reports code 0, it calls deviceList.remove(position). The request is asynchronous, so by the time the response comes back the list may have been reloaded, paged, or shortened by another delete. The same index could then point at a different device, or at nothing at all, so the wrong row disappears or the remove fails. The fix is to capture the list item itself when the request starts and remove that object on success. The request id and the local removal then always refer to the same device.

I keep the approach of dropping the row locally rather than reloading the whole list. The empty-list check and notifyDataSetChanged stay as they are. Removing by object depends on reference equality unless ListBean overrides equals, which probably still needs a look. If the list was replaced with fresh objects in the meantime, the remove does nothing, and that is the right result. A test should start a delete, shift the list before the callback runs, and check that only the targeted device is removed.